In CORBABackendProcedure.wait, the local variables that split the service name into interface and method are named misleadingly. The whole "<interface>.<method>" string is called a package name, and the interface part is called a class name. The names should match what the values are, so readers don't misunderstand the lookup.

The wait(Object) method takes getServiceName(), which the comment says has the form "<interface>.<method>". It splits that string at the first dot. The part before the dot goes to con.getInterface, and the part after becomes serviceName. Today the whole string is held in pkgName and the prefix in className. Those names suggest Java packages and classes, but the prefix is actually the CORBA interface name being resolved. A maintainer reading this could wrongly think a Java class is being loaded.

I'll rename pkgName to fullName and className to interfaceName, and pass interfaceName to getInterface. This is a rename only. The substring logic, the indexOf on the first dot, and the fallback call to wait(respAsObj, obj, serviceName) for objects that aren't ObjectImpl all stay exactly as they are. The existing behaviour with a missing dot also stays: indexOf returns -1 and substring throws. Both variables are local, so nothing else needs updating. Existing tests on service-name parsing should pass unchanged.